The HTTP callback used by VideoSource and other screens is still named ResultCallback. Screens written against the current networking API, such as sign-in and news, use the HttpCallback name. VideoSource needs to use that name too, so everything compiles against one callback class and behaves the same.

VideoSource loads the wonderful-replay list through RequestManager.getInstance().get with "/live/liveroomh5/getWonderfulBackItems.do". It passes an anonymous ResultCallback<VideoListModel> built with VideoListModel.class. That callback overrides onFailure(httpStatusCode, errorType, msg, errorCode) and calls super. The new activities (sign-in, news, activity center) all subclass HttpCallback with the same constructor shape and the same onFailure override, though the activity center's onSuccess takes a List. So this is probably a rename of the callback class, and VideoSource just needs the new name. I only change the import and the anonymous class type; the body and the request parameters, including pageNo, stay as they are.

I still need to confirm that HttpCallback keeps the same onFailure signature and a matching onSuccess, so the @Override annotations compile. I also need to find every other file that still imports ResultCallback. A check should show the video list still loads and still reports failures the same way.